When a production both propagates an attribute and writes its own equation for it, the propagated equation can replace the production's own, depending on which one the generated code installs last. A collection's base given by the production can also be overwritten by the propagated one. A propagated attribute should only fill in what the production leaves undefined, so hand-written equations and bases always win.

The `propagateOneAttr` production probably gets its translation from its forward today. That translation is a plain slot assignment of the form `...[index] = new common.Lazy()`, together with `setBase(...)` calls on collection attributes. Because the assignment is unconditional, whichever equation the generated init code installs last wins. If the propagate statement comes after the production's own equation, it overwrites that equation. I don't want to change how the forward builds its code, since other statements share that path. Instead I give `propagateOneAttr` its own translation on `ProductionStmt`. It takes the forward's text and rewrites each slot assignment to `if (slot == null) slot = new common.Lazy()`, and guards each `setBase(` behind `getBase() == null`.

Order still matters, and both orders now work. If the production's own equation was installed earlier, the guard skips the propagated one. If it is installed later, its plain assignment writes over the propagated one. `addPiece` contributions are deliberately left unguarded, so they still add their pieces. The regexes only match a single-line slot expression whose brackets hold no newline, so I should check that every shape the forward emits fits. I also need to confirm that `CollectionAttribute` has `getBase`.

Tests should cover a production with its own equation placed both before and after the propagate statement, and check that its own value survives in each case. The same goes for a collection's base. A slot the production leaves empty should still get the propagated equation.